The torch service crashes when the system restarts it after killing it, because onStartCommand receives no intent. Separately, turning the torch off from the notification while SOS is strobing leaves SOS marked as running, so the next SOS tap fails to start strobing again.

onStartCommand dereferences intent straight away with intent.hasExtra("auto_on"). A comment already admits this throws when the system redelivers a null intent after a START_STICKY restart. A null intent carries no request, so I return START_STICKY at the top. That keeps the restart policy the service already expects and leaves the torch alone. I prefer this to wrapping each branch in null checks. A test can build a fresh service, call onStartCommand(null, 0, 1), and assert both that START_STICKY comes back and that the torch stays off.

In the torch-off path, the SOS cleanup clears the icon and removes sosRunnable from the handler but never resets sosRunning. The flag stays true after stopSelf, so a later SOS action probably reads it as already strobing and does nothing. Setting sosRunning = false next to removeCallbacks fixes this. The test turns the torch on, starts SOS, and fires the notification's first action mid-strobe. It then taps SOS again, idles past the interval, and asserts the torch comes back on.